The comment and shop screens are full of throwaway local names like `d`, `t`, `t1`, `mViewHolder` and `chash`. These hide what each value holds and slow down review. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In CommentActivity's upload loop, each picked picture is pulled out of `datas` into a local named `d`. Its `uploadPath` is then sent to `UploadUtils.uploadFile` along with the comment id and token. The single letter tells a reader nothing, even though the element type is `UpLoadImageView.UpLoadImage`. I'll rename it to `image` and leave the loop bounds, the path argument and the URL build as they are. The loop still runs to `mCommentPicGv.dataSize()-1`, and the handler message still follows.

This is part of a broader naming cleanup. The shop comment list gets `label`/`countLabel` in place of `t`/`t1`, and the `chash` parameter becomes `cha`. The callback parameters in the shop subject and search screens become `data`. Renaming a local can't change behaviour as long as nothing else in the scope already uses the new name, so I'll check that `image` doesn't shadow a field or another local in that method. No new test is needed. The existing flows should still compile and upload the same files.